The job-code tests only cover the employer naming a job, giving it a code and assigning an employee. Two things users rely on have no coverage. Attaching one of the employer's business locations to a job, through the place picker on the job editor, is never exercised or checked on the saved job. Nothing checks that an employee clocking in is offered only the active jobs assigned to them, or that the job they pick ends up on the time entry. Both flows should be pinned down end to end so regressions show up.

Today the add-job test opens the job list, checks the empty-state view, opens the details editor, types a name and a code, assigns Eli through the bottom sheet and saves. It then checks the stored `dataTags` row's `displayValue` and the `assignedEzEntityId` on its mapping. The location field on the editor is never touched, so a job saved with a location, and the `dataTagLocation` it should carry, is untested. The other tests seed jobs through `addJob`, a private instance helper that reads the test's `store` field. Nothing runs the employee side, where those jobs are consumed.

For the location, I extend the existing add-job test rather than writing a separate one, because the location is part of the same save and I want one assertion on the same stored row. First I seed an employer location named "Main Office" in the `locations` table. The address field opens its picker on touch, not on click, so I dispatch an ACTION_DOWN `MotionEvent` to it. Then I take the activity started for result, open `Location_List_Activity` with that intent, click the "Main Office" row and feed the picker's result code and intent back into the editor. The picker's list should read an empty first entry followed by "Main Office". I assert that exact list, after waiting for it to load, so that a change in what the picker offers is caught and does not pass unnoticed. After saving, the job's `dataTagLocation` name must be "Main Office". The test name should say that the job is added at a business location.

For clocking in, the meaningful edge cases are filtering. I seed three jobs through the helper. Roofing keeps Eli assigned. Painting has its mapping reassigned to entity 103. Siding is marked `archived`. The picker must list only "Roofing". Picking it must produce a time entry whose first `dataTags` element has tag name "Roofing", which proves the selection reaches the stored entry and not just the UI. The jobs feature also has to be on for the employee's plan, or the picker is never offered. I set that on the signed-in `User` after the home screen is up, with a short comment saying why.

Getting the employee home ready takes some setup. The clock-in button probably stays disabled until there is a location fix. So I grant fine-location permission, enable the GPS provider on the shadow `LocationManager` and simulate a fresh, accurate fix at given coordinates, with the time and elapsed-realtime stamps set to now. Then I sign Eli in, open `EmployeeMainActivity`, and wait until `btnClockIn` is enabled. The picker is started for result, so after the click I poll with `TimeClock_FragmentTest.until` until a started-for-result activity appears, and poll again for the time entry.

What else changes is mostly sharing. I make `addJob` a static method taking the `Store`, and update the three existing callers to pass `store`. I also make the employee-home setup a static helper with coordinates as parameters. That lets clock-in or geofence tests elsewhere seed jobs and open a located employee home without copying this setup. Whether other test classes should switch to these helpers still needs a look.

The test should pin down four things. The location choice is persisted on the job. Only the employee's own unarchived jobs are offered. The chosen job is stored on the resulting time entry. The existing edit, archive and delete tests must keep passing against the helper's new signature.